When a tab reopens on a lot that has already been checked ("Result Available"), the sheet grid still shows the previous lot's kept sheets. Uploading then sends all of them into the new lot. The tab should show and send only the sheets photographed since, numbered from sheet 1.

Right now UploadSheetFragment forgets the checked lot only inside uploadSheets(). It calls deleteSubjectiveTest there when the tab phase is "Result Available" and lotId() matches test.getLotId(). But the view is built earlier. On creation the fragment restores the kept grid from getTempSheets, so the old lot's sheets are already in the adapter. The delete then only affects what gets recorded. Leaving the tab with a pause keeps the grid, and the next visit reloads it, so the new lot gets the old sheets plus the new ones.

I'll move that same check to view creation, after the adapter is set and before getTempSheets is read. Forgetting the lot then also drops its kept grid, and uploadSheets no longer needs the check. This assumes deleteSubjectiveTest also removes the temp sheets. That is probably true, but I still need to confirm it.

The test uploads two sheets, pauses the activity, and checks the lot. It then reopens the tab and uploads one sheet. It should pin down that the new lot holds only "1" and that the grid adapter shows a count of one.